The flag AppConfig.isOnline has a misleading name. It is true for test builds and false for production. Examples are the test-only debug screen, the app_name_for_test label, and the UAT endpoints. Readers easily take it to mean the production build. The flag should carry a name that says "test build", so that every check reads correctly. Behaviour stays the same.

In this settings screen, AppConfig.isOnline does three things. It turns on debug mode in the UpdateManager builder. It decides whether tapping debug_activity routes to "/ui/test". It decides whether onDestroy prints the stack trace of a swallowed release exception. Other callers treat true as the test build too. The splash and home titles switch to app_name_for_test. The OCR and Sensors endpoints pick the test or UAT host. SimpleProgressInfo throws only in test builds. The value is right but the name says the opposite, which invites wrong edits.

I'm renaming the field itself to AppConfig.isTestBuild, along with the AppSettings source constant that App passes into AppConfig.init. Adding an alias would leave two names for one fact. Inverting the value to mean "production" would flip every condition and risk a missed site. The rename touches the config class and every reader, including the constant initializers in ApiUrls and LongInsuranceConstants, and the comments that mention the old name. Files I haven't opened still need a search for isOnline. The TeamSettingsUpdateTest assertion should keep pinning the debug tap: TestActivity opens exactly when isTestBuild is true.